The camera permission checks in CameraActivity compare the SDK level against a bare literal 23. That number says nothing about which Android release it means, so readers have to look it up. The checks should state their intent plainly, with no change in behaviour.

CameraActivity gates runtime permission handling on Build.VERSION.SDK_INT >= 23 in two places. The first is in the setup path that calls requestPermissions for CAMERA. The second is in openCamera, which returns early if a camera is already open, or if the runtime check applies and CAMERA is not granted. The literal 23 is Marshmallow, where runtime permissions and checkSelfPermission arrived. The code only suggests that meaning; it never states it. I'll swap both literals for Build.VERSION_CODES.M. That constant is 23, so each condition keeps the same meaning and the same >= comparison.

I could pull the whole check into a helper, because the condition appears twice. But that is more change than the readability goal needs, so I'm keeping it to the constant swap. Nothing else in the file needs to change. A test isn't really needed beyond confirming the request still fires on API 23 and above, and that openCamera still bails out when permission is denied.